The accessors on EikonalModel carry names that don't say what they return. getDirectTable returns the velocity volume, getLookupTable the slowness, getDepthLimits the surface, and so on. Callers, including the velocity model tests, read as if they handle opaque tables. The getters should be named after the fields they expose, so code and tests say what they check.

EikonalModel stores velocity, slowness, initial, coverage, surface, waterBottom and base. Its getters are getDirectTable, getLookupTable, getThirdVolume, getFourthVolume, getDepthLimits, getSecondMembrane and getThirdMembrane, and nothing in those names points to the field behind them. In VelocityModelTest, the assertion that checks the column from sea floor through sea level into air calls getDirectTable()[0][0]. That hides the fact that the expected values (2000, 1750, 1500 and so on) are velocities. I will rename each getter after its field: getVelocity, getSlowness, getInitialVelocity, getCoverage, getSurface, getWaterBottom, getBase. I am not adding aliases and deprecating the old names, because two names for one array would keep the confusion alive. I want one clear name per field.

This is a pure rename, so the getters return the same arrays as before. The test's expected values, indices and tolerances stay as they are; only the method name changes at each call site. The new names must still be checked against the rest of the project, since other callers probably use the old names. Compiling the whole project is the check, and the existing tests should then pass unchanged.